The JS bridge handler for device storage casts the result of the shared JSON client's `fromJson` to `StorageEvent` in each of the `storage.getItem`, `storage.setItem` and `storage.removeItem` branches, even though the target type is already passed in. These redundant casts add noise and lint warnings. Remove them without changing how session or persistent storage behaves, as part of a wider redundant-cast cleanup.

Each storage branch deserializes `request.args` through `SharedClientHolder.INSTANCE.getClient().fromJson(request.args, StorageEvent.class)` and then casts the result to `StorageEvent`. The casts suggest `fromJson` once returned `Object`. Since the class literal is passed, it is probably generic and returns the requested type, which makes the cast a no-op that only adds clutter and warnings. Before I drop it, I need to confirm that signature. If `fromJson` really returns `Object`, taking the cast out would break compilation. The same cleanup is going into the log and UI-behavior handlers, `LogInternal`, and a few numeric casts elsewhere, so the call sites should stay consistent.

I am only dropping the cast, not reworking the parsing or adding a typed helper, so runtime behavior does not change. The "session" check, the fall-through of any other or missing type to persistent preferences, and the `sessionStorage` put and remove calls all stay as they are. A null or malformed `args` behaves exactly as it does today. A test should round-trip a value through setItem, getItem and removeItem for both the session type and the persistent type, and confirm that results match what they are now.